In the income category save step, the local variable holding the category writer is named `txnCatMgr`, a leftover that suggests a transaction manager. It should be renamed to say that it writes categories, so the overwrite logic reads clearly. Saving behaviour must stay exactly the same.

In `invokeSuspend`, the code builds an `InflowCategoryWriter` from the fragment's context and stores it in `txnCatMgr`. It copies `fragment.incomeCategories` into the writer's `categories`, clearing first and then calling `addAll`, so the save is a full overwrite. It then calls `rewriteCategoryFile()`. The comments around that call carry the important meaning: an empty list saves no categories, and nothing is written before the rewrite call. The name `txnCatMgr` hides all of this by pointing to a "manager". I rename it to `writer` to match the type. I keep the three steps, their order and both comments as they are.

This is a rename only. The clear-then-addAll order and the point where the file is written stay the same. In the companion updater class, I am also folding a temporary `Continuation` variable into a direct return, which is equally cosmetic. No new test is needed. Existing tests around saving income categories, if any, should pass as they are, including the case where an empty list clears storage.